The settings screen tests only cover importing from a folder picked in the document picker. Nothing checks the export path when the user refuses the notification permission. In that case the export should still happen, run by the screen itself instead of the notifying service, and a file should land in the picked folder. The test documents provider also can't create documents, and it holds every open on the import's "reading" gate. I want a test that exports with the permission denied and checks the written file's content. The same provider serves the app runner's folder picks, so it must accept writes without stalling.

Today FolderProvider serves a directory as a documents tree. It can list the tree's children, query a single document and open one. Every open first waits on the companion latch `reading` for up to ten seconds, and only then opens the file in the requested mode. That latch exists for the import test: it holds the read open so the "Importing" progress dialog can be seen before the result arrives. The provider has no `createDocument`, so an export into the picked tree has nowhere to create its file. And even if it did, the write would sit on the latch until the timeout, because nothing counts it down in the export test. The await returns false on timeout and the open proceeds anyway, but a ten-second stall is likely longer than the test's waiting allows.

So I give the provider a `createDocument` that creates an empty file named after the requested name in `dir` and returns that name as the document id. That matches how `queryDocument` and `openDocument` already resolve ids as file names under `dir`. I also make the open wait on the latch only when the mode is exactly "r". Any other mode goes straight to the file, so the import test keeps its gate and writes never block. Another option is a second provider just for writing, but the app runner's pick:folder: step builds this same provider, so one provider that does both is simpler. I'll note in its comment that the runner relies on it.

The import test currently does all the picker setup inline: the exports directory, the provider registration with its authority and permissions, the settings screen, the button click, waiting for the tree picker, and the RESULT_OK answer with the tree Uri. The export test needs exactly the same sequence with a different button. I'll pull it into a private helper that takes the button text and returns the shadow activity, so each test can keep answering later activity requests. One ordering consequence follows. The helper sets `FolderProvider.dir` itself, so the import test has to write its two CSV files before calling it. It therefore writes them through a path under `context.filesDir` directly, keeping arru_2.csv's later modification time so it remains the newest.

The export test inserts a transaction of 1250 and picks the folder through Export. Next comes the runtime permission request, which shows up as another started activity for result. I answer it with the requested names and a results array filled with PERMISSION_DENIED, which is how the request-permissions contract reads a refusal. Then I wait until some file in the folder has text starting with the expected export lines: "#Shop", then "0;Corner shop 1250". The shop name presumably comes from how the existing `insertTransaction` helper names its shop; I still need to confirm that.

On edge cases: `reading` is a companion-level latch, so its state could carry between tests if they share a class loader. The mode check keeps the export test independent of whether the latch was ever counted down. Directory creation stays idempotent in the helper, so the import test's earlier mkdirs does no harm.

The test should pin down three things. A refused notification permission does not drop the export. The file ends up inside the picked folder rather than somewhere private. And its content begins with the shop section that holds the inserted transaction's shop. The import test should keep proving the progress dialog appears while a read is held.